The video playback screen still depends on the old helper classes for stored preferences, JSON parsing, player cleanup and the player callback. Those helpers are being retired, and the rest of the app now uses one shared key-value store and JSON helper. The screen has to move to the shared helpers and to the player library's own manager and callback. Its behaviour must stay the same: study-time counters per exam level accumulate across pauses, reset only after a successful upload, the selected subject and exam level are read as before, and the player is released when the screen is destroyed.

Today PlayVideoActivity reads and writes its state through SpUtil. In onPause it adds the elapsed realtime since onResume to the examLevel + "studyVideoTimes" counter, then calls uploadStudyData. uploadStudyData reads that counter and the examLevel + "shuatiTimes" counter, returns early when the user is logged out or both are 0, and clears both only in the success branch of the request. It parses "select_subjcet_data" with GsonUtil and reads "join_exam_level" with a default of -1. In its destroy path it calls VideoCache.release(), and it registers a VideoCallback on the player.

These helpers live in the old util, player and listener packages. Other screens, such as the new membership screen and the banner helper, already go through app.util.GsonUtils and app.util.KvStore. KvStore is backed by the default MMKV instance. For this activity the job is mostly a swap of call sites that must not change meaning.

For storage I use KvStore rather than adding a thin adapter with the old name. Its signatures match what the activity already calls. Getters take the key and then a default, and the default comes back for a key never stored. Puts take the value first and the key second, which is the same odd order as SpUtil.putLong(0, key). So every call keeps its arguments as they are, and nothing is quietly swapped. I keep the misspelled key "select_subjcet_data" exactly as it is, because the membership screen reads the same key. Correcting it here would split the data between two keys.

For the player I go straight to the library. GSYVideoManager.releaseAllVideos() replaces VideoCache.release(), which probably wrapped it anyway. GSYSampleCallBack replaces VideoCallback as the base for the anonymous callback. It should give empty defaults, so the onPrepared override that calls seekToSavedPosition still compiles and keeps working. I still need to check that any other overrides in that anonymous class exist with the same signatures on GSYSampleCallBack, and that nothing else in the activity relied on extra behaviour in VideoCache.

One edge case needs a look. If SpUtil wrote to a different store, such as SharedPreferences, then counters and the subject saved before the update would not show up in MMKV. The activity would then see 0 and -1 and act as if the values were new. Whether a migration exists at app startup is for whoever owns MyApp to confirm. This activity only needs the keys to stay identical. handler.removeCallbacksAndMessages(null) still runs before the release, so no progress tick or seek retry reaches a released player. When there are no intent extras, reportEnabled still stays false because videoUrl stays null. The remaining old helper classes can be deleted once nothing else imports them, which needs a project-wide search.

A test should pin down the following against the new store. Pausing twice adds both elapsed intervals to examLevel + "studyVideoTimes" instead of overwriting it. uploadStudyData sends nothing when logged out or when both counters are 0. Both counters go back to 0 only on a successful response and keep their values on an error. An absent "join_exam_level" gives -1. The subject parsed from "select_subjcet_data" matches what the membership screen shows. Destroying the activity should leave no player instance held by GSYVideoManager.